Every screen built on BaseActivity has to override hooks named e(), f() and g(). It also calls a handful of overloaded helpers that are all named a(...): one finds views, one attaches click listeners, one shows toasts, and one asks for runtime permissions through a callback type a_2. Nobody can tell from the code which hook is the layout step and which is the data step, or what a given a(...) call does. The base activity's API and every activity using it, including EpidemicInfoActivity, should use descriptive names so the screens are readable and safe to change. Behaviour must not change.

Today EpidemicInfoActivity overrides three lifecycle hooks from BaseActivity. In e() it sets the content view, binds views and builds the title bar. In f() it creates the AnimalApi presenter, requests the animal categories and sets up lists. In g() it wires the radio group listener. Everything else goes through a single overloaded name. a(R.id...) returns a view, and the result is sometimes assigned directly and sometimes cast. a(R.id.btn_commit, this) attaches a click listener. a("...") shows a validation or server message. a(new BaseActivity.a_2() {...}, R.string.cameraPermission, permissions...) runs a callback method a() once the camera or storage permissions are granted.

The problem is the names, not the behaviour. One identifier covers four unrelated jobs, and overload resolution by argument type is the only thing that tells them apart. A reader of onClick has to work out that a("请输入体温") is a toast and not a lookup. I want the hooks called initUI, initData and addListeners. The helpers become findView, setOnClickListener, showToast and requestPermissions, and the callback becomes PermissionCallback with onGranted.

I am renaming in place rather than adding descriptive wrappers next to the old names. The hooks are overridden, not just called. If BaseActivity kept invoking e() while a subclass overrode initUI, that code would silently never run. Two names for one hook is worse than one bad name. So the base class and every subclass move together: ReportInfoActivity, PetRegiestActivity, DoctorRegisterActivity, this file, and the other BaseActivity subclasses. @Override makes the compiler flag any subclass I miss. That matters because some of them may override a hook and call nothing else.

While I am touching the view lookups, I am dropping the casts such as (RadioGroup) and (TextView) in initTitleBar. This assumes findView is generic and infers its return type from the assignment target, as the uncast assignments like categorySpinner already suggest. One case I still need to check is a lookup chained straight into a method call with no target type, as in findView(R.id.tv_leftButton).setVisibility(...) elsewhere. That only compiles if the type parameter is bounded by View, so I need to confirm the bound. The old cast-free lines also show that a wrong view type would fail at runtime, not at compile time, so removing casts changes nothing there.

Nothing else in this activity should move. The validation order, its bounds and the toast texts stay exactly as they are: the attack and death counts must not be empty or negative, and the temperature must be between 35 and 43 inclusive. The camera path still asks for CAMERA plus WRITE_EXTERNAL_STORAGE and the gallery path READ plus WRITE, both with R.string.cameraPermission. onError and the reportConsult success branch still show the message, dismiss the progress dialog and, on success, finish. The anonymous permission callbacks have to implement onGranted, or takePhoto and pickPhotosFromGallery would stop being reached. The compiler also catches that, since the interface method is abstract.

Testing is mostly the build: every BaseActivity subclass must compile against the new names. Beyond that, a test should confirm that BaseActivity still calls initUI, then initData, then addListeners in its create path, because addListeners here relies on the radio group bound earlier in initUI. It should also confirm that a blank temperature still produces the same toast, and that granting camera permission still reaches takePhoto.